The songs list activity passes bare integer literals to several Android framework calls. The orientation given to both RecyclerView layout managers is one of them. So are the style given to two ProgressDialogs and the audio stream type set on the MediaPlayer for subset playback and its fallback. A reader has to remember what 0, 1 and 3 mean, and one call needs a comment to explain itself. I want these calls to say what they mean by using the framework's named values. Behaviour must not change, so the code is easier to read and review and less prone to a wrong number slipping in.

Right now, setupLocalList and setupOnlineList build their LinearLayoutManager with the orientation passed as 1. The song-loading ProgressDialog gets setProgressStyle(1), and a comment above it says style 1 is the horizontal bar. The saving dialog gets setProgressStyle(0) along with setIndeterminate(true). In the playback path, both the subset branch and the catch-branch fallback call mediaPlayer.setAudioStreamType(3). Each of these numbers stands for a public framework constant, but nothing in the code says so except that one comment.

Each literal maps to a named constant with the same value. For the layout managers, 1 is RecyclerView.VERTICAL. LinearLayoutManager also exposes the same value, but RecyclerView is probably already imported here because the lists are RecyclerViews, so RecyclerView.VERTICAL needs no new import. For the dialogs, 1 is ProgressDialog.STYLE_HORIZONTAL and 0 is ProgressDialog.STYLE_SPINNER. The spinner choice also fits the indeterminate flag on that dialog. For the player, 3 is AudioManager.STREAM_MUSIC, so I need to add an import for android.media.AudioManager next to the existing MediaPlayer import. Once the horizontal style is named, the comment about style 1 only repeats the constant, so I'll drop it.

I thought about replacing setAudioStreamType with setAudioAttributes, because the stream-type call is deprecated on newer API levels. That would change behaviour and could depend on minSdk, and that belongs in a separate change. This work is meant to keep the compiled values the same, so the call stays and only the argument gets a name. In the same way, ProgressDialog is deprecated, but moving away from it is out of scope.

The edge case here is a mismatch. If I picked the wrong constant, for example HORIZONTAL instead of VERTICAL, the lists would scroll sideways. That would go unnoticed at compile time because both are ints. So I'll check each value: VERTICAL is 1, STYLE_HORIZONTAL is 1, STYLE_SPINNER is 0, STREAM_MUSIC is 3. Both setAudioStreamType calls need the same replacement so the fallback plays on the same stream as the subset path. Nothing outside this file depends on these literals, so no other file needs to change.

There is no new logic to unit test. A quick manual check should confirm that both lists still scroll vertically. The loading dialog should still show a horizontal progress bar, and the save dialog should still show a spinner. Playback should still be controlled by the media volume, both for subset playback and when it falls back to full-file playback. If there is an instrumented test, asserting that the layout manager's orientation is vertical would lock in the most visible of these.